Fragments built on the app's MVP base fragment have no built-in way to receive EventBus events. Each one that wants them has to register and unregister itself, and forgetting to unregister leaks the fragment and can deliver events to a dead view. We want a fragment to opt in with one declaration and then get events only while its view exists, the same way screens do.

Today BaseFragment inflates the layout, binds ButterKnife, and then in onViewCreated builds the Dagger component and runs getExtras(), init() and setListener(). onDestroyView dismisses the loading popup and clears it. Nothing touches EventBus, so each subclass handles registration by hand. I am adding a class-level @BindEventBus marker, which BaseActivity will also check. In onViewCreated I register the fragment with the default EventBus when its class carries the annotation. In onDestroyView I unregister it when isRegistered is true. Tying this to the view lifecycle instead of onCreate/onDestroy matters: a fragment on the back stack keeps its instance while its view is torn down, and subscribers usually touch views. I register before init(), so sticky events posted earlier are delivered during register(), before the Dagger component, getExtras() and init() have run. isAnnotationPresent looks only at the concrete class, because a non-@Inherited annotation is not seen from a superclass, so an annotated parent does not opt in its subclasses. Checking isRegistered on teardown, rather than re-reading the annotation, keeps unregister balanced with register.

Edge cases: EventBus throws when an annotated class has no @Subscribe method, so that needs handling. Any subclass that already registers itself would now register twice and throw, so existing subscribers probably need a look. A test should check that an annotated fragment receives posts only between view creation and view destruction, across a back-stack round trip.